Three things in VIPBind behave wrongly. First, `/vipunbind <player> <ip>` accepts an IP even when it is bound to a different player, not the one named. It should only unbind IPs that belong to that player, and otherwise report that the IP does not exist for them. Second, `/vipreload` does not pick up edits made to config.yml while the server runs, so a changed kick message has no effect until restart. Third, with Ban-On-Unbound-IP enabled, a refused login does not stop later logins from that address. Each of these should work as documented.

In the unbind path of SQLProcessing, the code first checks nameExists for the player and then checks IPExists(playerIP). That second check asks whether the IP is bound to anyone at all, not whether it is bound to this player. So "vipunbind bob 127.0.0.1" passes the check when 127.0.0.1 belongs only to alice. What the delete then does with that row still needs a look. The fix is to check ownership with IPBelongsToName(playerIP, offlinePlayer.getName()). The existing "does not exist for Player" message then covers the case of an IP bound to someone else. I am keeping the nameExists check in front of it so "Player carol does not have an entry." still comes first for unknown names.

In VIPBind's reload routine, the config values are read from getConfig(), which returns the configuration already held in memory. The file is never read again. The command prints "VIPBind has been reloaded." but banOnUnboundIP and unboundIPKickMessage keep their old values. Calling reloadConfig() before getConfig() is the smallest fix. I am also replacing the old comment, which described the cached behaviour, with one that explains the file is read again.

In LoginListener, the ban uses Bukkit.banIP(address.toString()). On an InetAddress, toString() yields the "/127.0.0.8" form, with a leading slash and possibly a hostname in front. That string probably never matches the bare address the server compares against on later logins. getHostAddress() gives the plain address text, which is what banIP expects. The kick message and disallow result stay as they are.

The tests should pin each behaviour down. For unbind, I bind alice to two IPs and bob to a third. Unbinding bob with alice's IP must be refused, an unknown player must be refused, and a missing argument must print the usage line. A normal unbind for alice must still leave her other IP in vipview. For reload, I overwrite config.yml with a new Unbound-IP-Kick-Message, run vipreload, and check that an unbound login for alice is refused with the new text while her bind survives. For the ban, I restart with Ban-On-Unbound-IP true. alice's refused login from an unbound IP must cause bob to be refused from that same IP with the banned-IP message. bob must still join from his own IP.